The "mine" tab tests depend on a separate helper holder for logging in, opening the main screen on a given tab, grabbing the next started activity, fetching server pages and seeding data. The same server-backed helpers are partly spread over other test classes too. This scatters test plumbing and makes new tests awkward to write. Every test should reach these helpers through one shared backend test fixture, and the separate holder should go away.

MyShareDialogUtilTest currently logs in with MineTab.login(backend.server, phone) and opens the main screen with MineTab.mainOnTab(3). It takes the viewer activity with MineTab.next(main) and reads the article page through MineTab.page(url). The sibling tests use the same calls, plus MineTab.seed and MineTab.layout. Some also borrow helpers from other test classes, such as MyCarsActivityTest.text, or build their own Recorder/await boilerplate. The Backend fixture already exists and already offers waitUntil and the server. So the clean move is to let Backend own login, the "my" tab, next-activity lookup, page fetching, seeding, layout, text, settling a dialog and one-shot calls. MineTab can then be deleted.

Here I switch to backend.login(phone), Backend.myTab(), Backend.next(MyCarLotLoadUrlActivity.class) and Backend.page(url), and I drop the MineTab import. Asking next() for the expected class is clearer than inferring it from the launching activity. It also makes a wrong activity fail plainly rather than through an unchecked cast. The other test classes that use MineTab need the same switch, or the build will break once it is removed. Any leftover references still need a look. The test's assertions about share title, link and image on the my-tab button and in the page viewer stay the same. They should keep pinning that the viewer loads the given URL and shares the title it receives.